In SetupHub, the code that looks up a device's category number and sub-category from CategoryConstants casts each map lookup to String. The casts look redundant, add noise and probably trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

When a device record is parsed, SetupHub takes deviceModel.getDeviceType() and looks it up in two maps: CategoryConstants.getCategoryNumber() for devicetype_number and CategoryConstants.getSubCategory() for category_id. Each result is cast to String. Dropping the casts only compiles if both getters return maps whose values are already String, probably a Map<String, String>. I need to confirm that before I edit. If either getter returns a raw Map, I would have to type it properly in CategoryConstants instead, and that would be a wider change.

Behaviour should stay the same. A device type with no entry still gives null. The nearby comment notes that this null goes on to insertMyDevicesInfo, and casting null never threw, so taking the casts out changes nothing there. The switch on the device type that follows is not affected. There is little to test beyond a clean build. It is still worth checking that an unknown device type still passes null values through, and that a known one resolves to the same strings as before.